Event bus usage in the payment-status presenter, and in the other subscribers across the app, goes through opaque names such as b_2.b().n(...) and @h_2, which say nothing about registering, unregistering or subscribing. The code should call the EventBus API by its readable names, EventBus.getDefault(), unregister and @Subscribe, so that subscription lifecycles are easy to read and review. Event delivery and threading must stay exactly as they are.

Today OrderPaymentStatusPresenter imports nb0.b_2 and nb0.h_2. Its reset() calls b_2.b().n(this) before clearing the view. Three handlers carry @h_2(threadMode = ThreadMode.MAIN): onOrderDetailsLoaded, onPaymentStatusUpdated and onPaymentStatusError. ThreadMode already comes from org.greenrobot.eventbus, and the call sites in other classes map cleanly: b() is the default instance, j registers, n unregisters, k drops sticky events. So b_2.b().n(this) becomes EventBus.getDefault().unregister(this), and each @h_2 becomes @Subscribe with the same threadMode argument. I'm switching to the real API rather than adding a local wrapper or alias, because a wrapper would only move the unclear names somewhere else.

Nothing in behaviour should move. Every handler keeps the MAIN thread mode and its early return when the event's orderId doesn't match view?.orderId. The sticky flags on other subscribers must survive as sticky = true. This presenter only unregisters here, so the matching register call probably sits where the view is attached, and it needs to move over too. That matters because annotation discovery only finds @Subscribe methods on classes registered with that same bus, and a class half-switched to the new names would get no events. The same rewrite has to reach OrdersFragment, SharingView, EcwidApplication, ManageUspsPresenter and the settings presenter, and I'll grep for any remaining nb0.b_2 or h_2 uses. A test should register the presenter and post an OrderDetails for the attached orderId, check that it reaches the view, check that events for other orderIds are ignored, and check that nothing arrives after reset().